Several identifiers in the deployment admin code are misspelled. Examples are "COMMITED" in the sync-commit attribute constant, "commited" in local variables and method names, and "donotLoadIfExits" in the module loader. They should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

In AdminServiceConstants, the constant for the "is_committed_to_sync" attribute is named DEPLOYMENT_UNIT_STORAGE_IS_COMMITED_TO_SYNC_ATTR. The same misspelling shows up in the IS_COMMITED_TO_SYNC fields of the two deployment-detail pre-render extensions, in their local "commited" flags, in the commitedToSync parameter of DeploymentUtil.saveDeploymentUnit, and in the test method names in TestCommitDeployments. LoadModuleNoInsert has a similar typo in donotLoadIfExitsProperty. I'm renaming only Java identifiers. The string values stay exactly as they are: "is_committed_to_sync" and "donotloadifexists" are attribute and property keys used elsewhere. The user-facing TXT_DUT_COMMITED text key and its message also stay, because changing them would affect localization lookups.

The public constant is the risky part. Any code that references DEPLOYMENT_UNIT_STORAGE_IS_COMMITED_TO_SYNC_ATTR will stop compiling, so I still need to search the whole project for the old name. Keeping a deprecated alias is possible, but for an internal constant a clean rename seems better. The existing tests should pass unchanged. The renamed test method testGetCommittedDeployments still starts with "test", so the runner still picks it up; the other renamed method, reportCommittedDeployments, is a private helper.